When the Server Address field of the Windows IIS protocol configuration is left empty, validation reports the "Server Address must be a valid hostname or IPv4" error twice. An empty address should produce just one error so the user sees a clean message. Addresses that are actually entered must still be checked and rejected exactly as they are today.

Right now the validation calls ValidatorUtils.validateStringNotEmpty after validateStringMaxLength, which raises PC_IIS_SERVER_ADDRESS for an empty value, and then ignores the outcome. An empty string is not dotted with a digit at the end, so it falls into the else branch. There validateHostname fails on it, and a second PC_IIS_SERVER_ADDRESS error with the same text is created. The duplicate comes from the hostname check running even after emptiness has already been reported.

I'll keep the result of validateStringNotEmpty in serverAddressGiven and turn the else into an else-if on that flag, so the hostname check only runs for non-empty input. That relies on validateStringNotEmpty returning a boolean, and I still need to confirm or adjust that in ValidatorUtils. I could add a separate early return instead, but that would skip later checks in the method, so the narrower guard is better. The dotted-IP branch stays as it is, since an empty value never enters it. Whether whitespace-only or null input counts as empty depends on validateStringNotEmpty, so I'll check that as well. The comment should say that only non-empty values reach the else branch. Tests should cover three things: an empty address yields exactly one PC_IIS_SERVER_ADDRESS error, a bad hostname still yields one, and a valid IPv4 or hostname yields none.